Chat code uses the bare numbers 7 and 8 for one-to-one and group chats. The message listener, parsing, routing and chat room all repeat them, so the meaning is unclear and a typo could silently misroute messages. The chat kinds should be referred to by name, consistently.

The incoming-packet listener parses each XMPP message with XMPPUtils.parseMessage and checks mm.msgType. If it is 7 (one-to-one), or 8 (group), and the sender is not AppConfig.nowLoginUser, the message goes to MessageControl.getMC().handleMessage. The same literals appear where the parser assigns msgType, where chatType is set from a message, in MessageControl.canUpdate and its sound and notification checks, and in ChatRoom when sending. Nothing ties them together except convention.

I plan to refer to named values on ChatModel, CHAT_TYPE_SINGLE and CHAT_TYPE_GROUP, because chatType is a ChatModel field and msgType shares the same numbering. The listener needs the ChatModel import. The constants must keep the values 7 and 8 so messages already stored behave the same. Other places that still use raw 7 or 8, probably including the database helpers, still need a look. A test should pin down that a chat packet parses to the single type, a groupchat packet to the group type, and that messages whose msgFromID is the logged-in user's own ID are still not passed on.